The ChartLoader constructor decides how to resolve an instrument's trading session by comparing its product type to the bare number 49. Readers can't tell that this means futures. The check should say what it means, with no change to which instruments take the sessionKey path.

Right now the constructor looks up the InstrumentInfo for the exchange and instrument. If info.pro equals 49, it takes the session text from the exchange table using sessionKey. Otherwise it fetches the stored instrument by uii and derives the session from its pid. The 49 is a magic number, and the comment repeats it as "pro 49", so nobody reading this learns that the branch is about futures. I'll compare against ProductTypes.FUTURES and reword the comment to say "futures". That assumes ProductTypes already exists in the project and that FUTURES equals 49 there. I still need to check that and whether an import is needed. A local constant would be quicker, but it would duplicate a value that belongs to one shared place.

Nothing else moves. The lookup is still dereferenced without a null check, and the else branch stays as it is. Other spots probably compare pro against 49 too and could get the same treatment, but that's separate work. A test should confirm that an instrument with pro 49 still resolves its session through sessionKey and that any other product type still goes through the stored instrument.